Several screens carry unclear or misspelled local names. In this adapter's name-masking helper, the masking string is called `s1`, which hides its purpose. We want clearer names across these files so the code is easier to read and maintain. Masking output and server requests must stay exactly as they are.

The helper in CardIncomeAdapter returns an empty string for an empty name. Otherwise it picks "**" when the name is longer than 2 characters and "*" when it is not. It copies those characters one by one into a StringBuffer and writes them over the last characters of the name. The variable holding that string is `s1`, and the name tells a reader nothing. I'm renaming it `mask` in its declaration, both assignments, the copy loop and the final replace. I'm keeping this a pure rename and not restructuring the redundant character-by-character copy. That keeps the review trivial and leaves behavior identical.

The same cleanup touches other files. In PopEvaluation, the `enviroment` field is corrected to `environment` and `cardConsumption` is renamed. The request still sends the "ENVIROMENT" key because the server expects that spelling. A test should check that names of one, two and three or more characters mask exactly as before, and that an empty name still returns "".